SDK configuration values kept among the app's string resources can't be read through ArrayUtils today. Configuration code needs to look up a value by prefix and key and get null back when no such resource exists, instead of failing.

Today ArrayUtils only wraps Kotlin collection helpers such as throwIndexOverflow, which delegates to CollectionsKt. Nothing in it reads configuration. The configuration code probably expects a static helper that takes a Context, the name of the configuration file, a prefix and a key, and returns the value as a String. I'll resolve the resource with getResources().getIdentifier(prefix + key, "string", packageName). If the identifier comes back 0, I return null rather than calling getString, since that call would throw for a missing resource.

resourceName is accepted but unused. The values live in the app's resources, so the file name only documents where they came from. I'll also add readResource as a second entry point that delegates to readString, because callers may use either name. I'm not caching identifiers: lookups are rare. Tests should check that an existing prefixed string returns its value and that a missing key returns null without an exception.